The chat room listener interface exposes its callbacks under short, meaningless names like a, b and c, distinguished only by arity. Anyone implementing a listener has to read a doc comment to learn that b(room, member) means "member joined" and that a(room, name) means "room destroyed". Mistakes come easily and nothing catches them. The destroyed, joined, exited, owner-changed and admin-added callbacks should have names that say which event they report, so implementers and event-checking tests read clearly.

Today ChatRoomEventDispatcher loops over manager.listeners under a lock and calls listener.a(roomId, roomName) for a destroyed room. It calls b(roomId, member) for a join, a(roomId, roomName, member) for an exit, b(roomId, newOwner, oldOwner) for an owner change and c(roomId, admin) for a new admin. ChatRoomListener adds nothing beyond extending b_2, so the only guide is its doc comment mapping letters to events. The overloads on a and b differ only by parameter count and argument type. That makes it easy to wire the wrong event without a compile error. I plan to declare the callbacks under descriptive names on the base interface: onChatRoomDestroyed, onMemberJoined, onMemberExited, onOwnerChanged and onAdminAdded. ChatRoomListener will extend that interface, and the dispatcher will call those names. Keeping the old letters alongside as aliases would only keep the confusion alive, so I will rename them outright.

The remaining short-named members, such as the List-taking a, b and c and the two-string d and e, I will leave for now. Their meaning is less clear, so the interface doc should warn readers to check the exact signature. Every implementation of ChatRoomListener, including test doubles that record events as "name[args]", probably has to be updated. Tests should assert that joining records "onMemberJoined[room, bob]" and that destroying records "onChatRoomDestroyed[room, Lobby]".